OH lines in our flat-file output give only the host's names, for example "OH   Gallus gallus (Chicken).", so the host's NCBI taxonomy id is lost. The output should read like "OH   NCBI_TaxID=9031; Gallus gallus (Chicken)." whenever the id is known. The id should also survive the Avro round trip.

Today OHLineBuilder loops over the hosts. It puts a newline (with markup) or SEPARATOR between hosts, then writes OSLine's names for the host plus STOP. There is no id to print because OrganismHost adds nothing to Organism, and the converter writes null for the Avro Host's ncbiTaxId. The fix has to start in the model. OrganismHost gets a nullable NcbiTaxonomyId with a getter and setter, and OrganismHostImpl stores it and adds it to values() so equality takes it into account.

In the builder, I prefix "NCBI_TaxID=<value>" followed by SEPARATOR_SEMICOLON before the names, but only when the id is non-null. A host without an id keeps the old output. The converter needs to write the id to Avro and read it back, and it must keep tolerating null. The test should set 9031 on the Chicken host and expect the prefixed line.